Generated poster images come out wrong in two ways. The long-screenshot capture of the scroll view sometimes renders incorrectly, because it runs off the UI thread and can race with the view being hidden. In the composed avatar grid, each picture is cut from its top-left corner instead of being scaled to the cell. Small images leave gaps and large ones show only a corner. Every image is also downloaded twice, and nothing is released afterwards. I want a reliable capture and grid cells that are filled and centred. Images should be fetched once and freed after composing.

In the scroll-view path, the code posts `scrollView.visibility = View.GONE` to `mainHandler` and then immediately calls `captureScrollView(scrollView)` on the worker thread. So the drawing happens off the UI thread, and whether it runs before or after the view is hidden is a race. The fix is to do the capture inside the posted block, before hiding the view, and to call `listener.onCaptured(path)` from there, still guarded by `isCancel`. The listener then fires on the main thread instead of the worker thread. Callers probably don't mind, but that is worth a look.

In the grid composer, the first loop over `urls` computes a resized URL and probably submits a Glide load whose result is thrown away. The drawing loop then builds a URL again and submits a second request for the same image. I'll make the first loop a `map` that returns the `FutureTarget`s and index into it with `futures[ix]` in the drawing loop. The preload then does real work and the duplicate requests go away. Once drawing finishes, I clear each future through `Glide.with(...).clear(it)` so the bitmaps go back to the pool. I do this after all the `drawBitmap` calls, because clearing earlier could recycle a bitmap that is still being drawn.

For cropping, `Bitmap.createBitmap(bitmap, 0, 0, min(cellSize, w), min(cellSize, h))` only takes the top-left corner and never scales up. I'll use `ThumbnailUtils.extractThumbnail(bitmap, cellSize, cellSize)` instead, which scales and centre-crops to exactly cellSize. The `null` bitmap and exception handling per cell stay as they are.

A test should check that every cell is cellSize square whether the source is smaller, larger, or not square. It should also check that each URL is requested only once, and that `onCaptured` still returns a valid path when capture is not cancelled.